When a user picks "report" on a post, the app first asks the server whether they already reported it, and then opens the report page or shows a toast. The answer can come back after the user has tapped another row. The report page then opens for the wrong post. Reports must always apply to the post the user chose.

Right now the report action calls topicPresenter.isExistReport(param). Later, handleReportCheck looks up the post with items.get(position). But position is a shared field. Every tap and every popup callback overwrites it, and the dismiss handler, toggleFavorite, toggleOrgFollow and share all depend on it. If the user taps a different row before the server replies, position points at that row. The id and nickname sent to the report page then come from the wrong item. The list could also change in the meantime, so the index may no longer match the same post or may not exist at all.

I will save the HomeListItem when the report check starts and have handleReportCheck read that saved item. This is better than capturing the index, because an index breaks if the list reloads. I will not rework position, because the other actions still rely on it being set immediately. HomeBaseFrag has the same pattern with clickedPosition and handleReportResult, so it gets the same fix. A test should start a report on one row, tap another row, and then deliver the count of 0. It should check that the report page opens with the first post's id and nickname.